The file menu listener is hard to read and fragile. The "file details" option builds its dialog through a custom dialog class and pokes directly at AlertController internals that have opaque single-letter fields and inner types. After deleting a file, the list refresh goes through an unclear `adapter.a.b()` call. I want the details dialog built and behaving like a normal AppCompat alert dialog: cancelable, closing on an outside touch, showing the file detail layout. I want deletions to refresh the list and the empty-state view through plainly named calls, so the code survives library updates and can be maintained.

Right now the `nav_fileDetail` branch resolves a dialog theme twice through `ContentDialog.resolveDialogTheme`. It wraps the activity in a `ContextThemeWrapper` and fills an `AlertController.b_2` params object. It constructs a `ContentDialog` and copies cancel, dismiss and (only if present) key listeners out of the params. Then it writes `controller.h`, `controller.i` and `controller.n` so the inflated `layout_file_detail` view becomes the content. None of those names say what they mean, and they reach into AlertController internals an AppCompat update could change. The delete branches similarly call `activity.adapter.a.b()` and `activity.updateEmptyView()` to refresh the list.

The public `AlertDialog.Builder(activity).setView(view).create()` does all of that in one line. It resolves the default dialog theme, wires the controller, and uses the view as custom content. The params object here never carries listeners, so copying them adds nothing. I keep the explicit `setCancelable(true)` and `setCanceledOnTouchOutside(true)` calls. The later lookups of `imgPreview`, `tvFilePath` and `tvFileSize` on the inflated view stay as they are, since the builder uses the same view instance. I also considered keeping `ContentDialog` and only tidying the controller access. But that keeps the dependency on internals, which is what I'm trying to drop.

Other code has to change with this. `DialogDismissListener` currently takes a `ContentDialog`, so it must take an `AlertDialog`, or the detail dialog can't be closed from its button. On the activity side, the adapter probably needs to be a regular RecyclerView adapter exposed so `notifyDataSetChanged()` can be called. The activity needs an `updateVisibility()` method that does the empty-view toggling `updateEmptyView()` did. I still need to check whether anything else uses `ContentDialog` before removing it. I also need to confirm the new method also hides or shows the list itself and not just the empty label.

For tests, I'd pin down four things. Choosing file details shows a dialog containing the detail layout, with the preview, path and size filled in. The dialog closes on back press and on an outside touch. The dismiss button still closes it. Deleting a file, whether its `file` exists or via the earlier branch that breaks out early, removes it from `activity.files`. The deletion also refreshes the visible list, and the empty state appears when the last file is removed.